Several UI tests check by hand that a view can actually be reached on screen. In the home feed test these are the comment layer's write-comment bar and the reply layer's. Elsewhere they are the import buttons, the record shutter and the live host fields. Each test does the check its own way: some use window coordinates and some screen coordinates, some check only the bottom edge, and some don't let the main looper settle first. The checks disagree, so a view that is clipped at a side edge can still pass. I want one shared, complete "wholly on screen" check that all of these tests use.

In the home feed test, a private static onScreen helper reads getLocationOnScreen. It returns true when the view isShown, has a positive height, and its top plus its height fits within the display's heightPixels. It never looks at the width or at the left or right edges. It also doesn't idle the main looper, so the result depends on whether layout has already run by the time it's called. The other tests have copies that drift. The calculator test idles the looper first but checks only the bottom. The posting test uses getLocationInWindow against the root view height. The live host test checks all four edges, but against the window rather than the screen.

I'll put a single public static onScreen(View) on the existing Touch helper, since every one of these tests already uses Touch to tap. It will first idle the main looper, then take the screen location and the DisplayMetrics. It returns true only if the view is shown, has positive width and height, both coordinates are at least zero, and the right and bottom edges fall within widthPixels and heightPixels. I'll measure against the screen rather than the window, because what matters is whether a finger can reach the view. A popup or sheet's own window can extend past the display. The home feed test then calls Touch.onScreen, including as the method reference in the "写评论" stream check, and its private helper goes away. The calculator, posting and live host tests switch over as well. Their assertion messages get shorter, so a failure no longer prints coordinates.

The stricter check has to keep the existing expectations true. The open comment layer's tv_comment_second must still count as on screen. The closed reply layer's copy sits below the screen, so it must still fail. After a comment is tapped, the reply layer's copy must pass. Idling inside the helper should make these results stable.